The album list in the gallery screen can get stuck or crash. Pull-to-refresh only stops spinning after a successful load, so after a server error or a network failure the spinner keeps turning indefinitely. A response with an empty body crashes the screen instead of telling the user something went wrong. Every outcome of loading the albums should stop the refresh spinner. An empty response should show a generic "Something went wrong...!!" message. Server errors should still show the server's own message.

In the Retrofit callback for the gallery request, `onResponse` first checks `response.body()!!.statusCode == 200`. A null body throws at that point, before the inner `if (response.body() != null)` check can do anything. That inner check's else branch is unreachable anyway, because the outer `!!` has already ruled out a null body. Separately, `swipe_rv_albumlist.setRefreshing(false)` is only called on the success path. The non-200 branch and `onFailure` dismiss `customLoadingDialog` but leave the swipe spinner running.

I want the smallest change to the control flow. I'll guard the outer condition with `response.body() == null ||`, so a null body falls into the existing inner else. That branch then shows the Snackbar with `response.body()?.message` and a "Something went wrong...!!" fallback. I could restructure the whole callback, but reusing the dormant inner else keeps the handling local. In the outer else, keeping `response.body()!!.message` is sound, because that branch is now reached only when the body is non-null and the status isn't 200.

For the spinner, I'll call `setRefreshing(false)` next to each `customLoadingDialog.dismiss()` on the error paths: the inner else, the outer else, and `onFailure`. I'll also update the comment on the success path, which currently says refreshing stops only there. Tests should cover four cases. A 200 response fills `albumlist` and stops refreshing. A non-200 response shows the server message and stops refreshing. A null body shows the fallback text without crashing. A network failure stops refreshing.